Tests that open the app have to go through helpers in the flash light test class. Those helpers pause the choreographer and set the frame delay, and they step back past Robolectric's system permission screen before looking at the top activity. Every other test class borrows them. Starting a Phone on its own should give a realistic device that draws frames over time. The permission request should not push an extra screen, so that phone.top() is simply the requesting activity.

At present FlashLightActivityTest.startPhone pauses ShadowChoreographer and sets a 16 ms frame delay before calling new Phone().start(). Its requester helper calls phone.back() when phone.top() is null, because Phone's intent handling opens every started-for-result intent, including the one with PackageManager.ACTION_REQUEST_PERMISSIONS, as a screen. MainActivityTest, SettingActivityTest and openFlashLight all depend on these helpers. A test that forgets them gets endless animations with no frame pacing, or a null top. I also have to remember a stray requester call after phone.back() in the settings-return test.

I want to fix this inside Phone itself instead of keeping shared test helpers. The Phone constructor will pause the choreographer and set the 16 ms frame delay, because every phone needs that. When the pending intent's action is the permission request, the intent handling will not call open(). It still returns true, since the intent was consumed, and answerPermissions answers it. Then startPhone and requester can go away, and callers can use new Phone().start() and phone.top(). MainActivityTest should still show FlashLightActivity on top after authorizing, and still show it when READ_PHONE_STATE is already granted, with the stack at size 1. Ignoring the request in Phone is what keeps that size-1 check true without stepping back.